The translate screen's copy tests only prove that the source card's copy button copies the source text. Nothing checks that the result card's copy button copies the translation, or that each button sits in the card it belongs to. A swapped or misplaced button would go unnoticed. The tests should catch that.

Right now `click(id)` calls `activity.findViewById(id)` on the whole activity, so the test finds a button wherever it lives in the layout. In the auto-copy test, after translating "good morning", the clipboard already holds "bueno mañana" from auto-copy. Clicking `R.id.copyp` then checks that the clipboard holds "good morning". That proves `copyp` copies the source text, but not that it sits in the source card. `copyq`, the copy button in the result card, is never tested at all.

I'll add a `clickIn(card, id)` helper that finds the card first and then the button inside it. `click` will delegate to it using `android.R.id.content`, so existing callers keep working. For `copyq` I have to clear the clipboard first with `setClip`, because auto-copy has already put the translation there. Without that, the assertion would pass even if `copyq` did nothing. The test will then click `copyq` inside `rl_edt_dest` and expect "bueno mañana", and click `copyp` inside `rl_edt_source` and expect "good morning". If either id isn't a descendant of those cards, the inner lookup probably returns null and the test fails, which is what I want.